The bottom bar's "more" button on the playback tab should unfold a second row of buttons that the user can fully see, then fold it away again. The current test only compares the bar's layout height with fixed dimensions, so it can pass while the row is clipped or hidden. It should check what the user actually sees.

Right now the playback test takes `full_ll_bottom_view` and compares its `getLayoutParams().height` with `bottom_bar_unfolded` and `bottom_bar_folded` after each tap on `playback_more`. That only proves a number was set. The bar that holds the row can still cut it off, and the test breaks if the folding stops going through layout params. I would rather assert visibility directly with `getGlobalVisibleRect`.

Before the first tap, `playback_device_menu_list` should have no visible rect. After a tap and the existing 300 ms `later` wait, `playback_device_menu_list_tv` should be visible and its visible rect's height should equal `getHeight()`. A bare "visible" check is not enough, because a row the bar shows only in part would still count as visible. After the second tap, the list should return no visible rect again. This needs `android.graphics.Rect` imported.

The live tab has the same unfolding bottom bar and no such test. I'll add one that uses the same whole-view-shown check. There the item to check is `live_device_menu_list_tv`, and I'll also check the camera settings row. `live_more` itself should stay wholly shown both before unfolding and after folding back.